In the server contact list, tapping a row's contact button can send the notice to the wrong person, most likely after rows have been scrolled and reused. The notice's "notice_to" must always carry the GC name of the row actually tapped, so notices reach the intended contact.

When the contact button is clicked, the listener builds a JSON notice and looks up the recipient with `_list.get(pos)`. `pos` is probably fixed when the listener is set up, but the row view and its ViewHolder are recycled for other positions. The binding code in getView updates the username, gcname and id texts for the current `position`, but it never tells the listener that the row now shows a different contact. So after recycling, the notice goes to whichever contact the view first showed.

I'll have getView store the current `position` as the tag on `holder.contact` each time the row is bound. The click handler will then read the index from `v.getTag()`. I still need to check that the listener is registered on `holder.contact`, so that `v` really is that button. I could create a new listener in every getView call instead, but the tag fits the existing holder pattern and avoids an allocation per bind. The tag is only as fresh as the last bind, so the list should not change without a rebind. A test should bind a recycled row to a new position, click it, and check that "notice_to" equals that row's GC name.